In the command-list operation menu, choosing the decrement operation triggers increment, and choosing increment triggers decrement. The two constants that identify these quick commands are swapped relative to the menu order. Each entry should run the operation its label names, so value-block arithmetic on the card behaves as the user expects.

The listener factory defines position-style constants for the quick commands: QC_AUTHENTICATE_BY_LOADED_KEY is 6, QC_READ_DATA_BLOCK is 7, QC_WRITE_DATA_BLOCK is 8, then QC_DECREMENT_OPERATION is 9 and QC_INCREMENT_OPERATION is 10. The list these indices point into probably places increment before decrement, so a tap on "increment" matches the decrement constant. The cleanest fix is to swap the two values so that increment is 9 and decrement is 10. The other option is to reorder the labels or the switch cases, but that would touch the UI resources and any other code that relies on the list order. Changing only the two values keeps each name tied to its own handler.

Other files probably use these constants or the raw numbers 9 and 10, so they need a look to make sure nothing hard-codes the old mapping. A test should pin down that the entry at index 9 runs increment and the entry at index 10 runs decrement, and that the neighbouring indices 6 through 8 are unchanged.